The storage key prefix for per-package usage data ("PACKAGE:") is hard-coded as a string literal in several places. The same goes for the update service action string. A typo or future rename in one place would silently split reads from writes. We want one shared definition of these keys.

Right now AppInfo reads each app's usage bundle with sm.readBundle("PACKAGE:" + packageName, null) and then pulls COUNT and TIME from it. DataTransferHelper builds the same "PACKAGE:" key on its own, both to read an existing bundle during migration and to write the merged result back. If those two literals ever drift apart, migrated counts would be written under one key and looked up under another. Nothing would fail loudly; apps would simply show no usage history. The main activity has the same weakness with the literal "com.ralretix.appcleaner.demo.UPDATE" intent action it passes to startService.

I'm moving these into constants on a CONFIG class in the demo package, KEY_PACKAGE_PREFIX and ACTION_UPDATE, and pointing every call site at them. The constant's value has to stay exactly "PACKAGE:" so data already stored keeps being found. The service's intent filter probably still names the action literally in the manifest, so that needs a look. A test should pin down that a bundle written by the migration can be read back through AppInfo's lookup.